In the save-team-promo bottom dialog, tapping the 1:1, 16:9 or 9:16 ratio buttons repeatedly, or tapping a second ratio while the first is still being processed, starts several fetch-and-save operations at once. The user can end up with duplicate saved images and callbacks that race each other. While a save is in progress, further taps on any ratio button should be ignored.

Right now each of the three ratio click listeners launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with the injected defaultDispatcher. Nothing stops overlapping launches. Each launch sets clickButtonId, fetches shareTeamData and calls saveTeamPromoImage, which posts its callback through runOnUiThread. Fast double taps, or taps on different ratios, therefore run in parallel. They overwrite clickButtonId from a background thread and save more than once. I want a single in-flight save shared across all three buttons. So I keep one Job reference, savePromoImageJob, and at the top of each listener I return early if it is still active. Otherwise I assign the new launch to it. Because the guard is shared, a 16:9 tap during a 1:1 save is also ignored. That is intended, since the buttons would fight over clickButtonId.

I check isActive rather than null, so a finished or cancelled job doesn't block later taps. When the view lifecycle is destroyed, the job is cancelled and the next tap proceeds. The field probably needs to be declared as a nullable Job on the dialog, outside these hunks. Disabling the buttons is an alternative, but it would require re-enabling them on every exit path. A test should tap the same button twice quickly and assert one save. It should also tap two different ratios and assert that only the first runs. Finally, a tap after completion should start a new save.